The records screens under a tournament's Stats tab read in the wrong order. Each row gives the player's name and team before the rank. The unit (Runs, Wkts, Ct, SR) comes after the detail lines, and the record's title ("Most runs in tournament" and so on) appears only below the whole list.

Wanted order on every records page: the title first, then for each row the rank, the name, the team, the value and its unit, then the details. Partnerships should read "A & B", then their figures, then the match and date.

Two more fixes:
- Pulling to refresh on a records page should refresh that list.
- The Awards ranking pages have no record to pick, so they should not show a chooser.

Today the Stats test expects batting text such as "Arjun\n(Tigers)\n# 1\n18\n", and the batting page ends with "Runs\nMost runs in tournament\n". That tells me the rows render the name and team, then the rank, then the value, then the detail lines, and only then the unit label. The record title sits after all of it. The partnership row is in the same state: both names with " & " after them, then rank, date and match number ahead of the partnership runs. Someone scanning the page meets names before knowing what is being ranked. The number "18" is far from the word that explains it. The layout probably declares its views in that order, or the title is placed under the list.

I want each records page to read top-down like a leaderboard. First the title, such as "Most runs in tournament" or "Highest strike rate in an innings". Then per row: "# 1", the name, the team in brackets, the value, and its unit right after it (Runs, Wkts, Ct, SR). The detail lines like Mat, Inng, Balls, Avg and Best follow.

Partnerships need their own order: "Arjun", " & ", "Bala", then Pship Runs, Balls and forWkt, with the match number and date last. Team records should open with the title and then "Match No. 1 ", with the result text "'Tigers'  won by 12 runs" still present. Tapping that row must still open the completed-match view.

Moving the title into a header above the list seems better than keeping it as a footer or repeating it in every row. It is read once and frames the whole list. This puts the title above the swipe-refresh area.

That brings in the second need. I want the ranked list itself, recycler_ranklist, to be the direct child of the swipe container. Then a pull on the list is what refreshes it, rather than the pull being caught by a wrapper that also holds the title or spinner.

The rank pages under Awards (Player of the Series, Best Batsmen and the rest) share this screen but have no choice of record. Their spinner_format should be hidden along with the part of the layout it belongs to, not left showing with nothing useful to pick. The award rows keep their existing order: name, "Team : Tigers", "# 1", and so on. Their expected text stays the same.

Other tests need updating too, because they read the same rows. The tournament view test's Stats tab checks must use the new ordering; I'll switch the first from a start-of-text check to a contains check for the "Most runs in tournament" block. In the same pass, I'm reordering the match cards so each team's score sits next to its overs ("30/1\n(2.0 ov)\n18/2\n(1.4 ov)"). I'm also adding a header row (Team, M, W, L, T, NR, Pts, NRR) to the league table. The team profile, tournament view and tables tests have to follow those changes, and the tables test needs a wider sublist.

The test for this page should pin down:
- the exact start of each page: batting, best strike rate after selecting spinner index 4, bowling, partnerships and teams;
- the row order in the middle and at the end of batting, including Chetan's "Best : 1 *" as the final line;
- that recycler_ranklist's parent is the view with id swipe;
- that the Player of the Series page's spinner_format is not shown.